The group info screen's view model can't be read or maintained. Its reactive chains call operators named only `a` or `e`. It imports a type called `t` from the RxJava package. It builds its group message handler from a class name that doesn't match the real listener class. A reader can't tell which step subscribes, which maps and which switches threads, and the file probably doesn't compile against the real libraries. I want every chain to use the real RxJava operator names and the real listener class, with no change in behaviour for loading info, checking join status, uploading the cover or the edit operations.

Right now every call in `GroupInfoViewModel` hangs off a single-letter method. `loadGroupInfo`, `updateCover`, `updateName`, `updatePresentation`, `setDisturb`, `setTop`, `updateJoinCondition`, `quitGroup` and `checkSuperAdmin` all end in `.a(success, error)`. The cover upload chain reads `.a`, `.e(UploadUrlMapper)`, `.a(AndroidSchedulers.mainThread())`, `.a(...)`. `JoinInfoMapper` claims to return a `t<out ApiDataResult<GroupJoinInBean>>` imported from `io.reactivex.t`. The `liveId` setter builds a `GroupChatMsgReceiver`, while the rest of the codebase refers to the listener by another name. None of these names resolve to anything I can rely on. It's unclear what they refer to, so I'm restoring them from what each call obviously does.

Most of the calls are easy. Each `.a` that takes a success lambda and an error lambda, and ends the chain, is `subscribe`. `JoinInfoMapper.apply` returns the result of `GroupInfoRepository.fetchJoinIn(liveId)`. It is an RxJava 2 `Function`, so its return type becomes `ObservableSource<out ApiDataResult<GroupJoinInBean>>`, and the call that takes it becomes `flatMap`. The single-argument call that takes `AndroidSchedulers.mainThread()` is `observeOn`, which matches the comment about switching to the main thread before sending the url. `.e(UploadUrlMapper)` turns the upload response into a url string, so it is `map`. The handler class becomes `GroupChatMsgListener`, both in the lateinit field type and in the setter. I still need to check that its constructor takes the listener and the live id in that order.

Two steps need more care. In the cover upload, the first lambda only posts the "uploading" status and consumes no element. The comment describes it as the first step, before any url exists. I'm mapping it to `doOnSubscribe`. `doOnNext` would fire only after the upload finished, and `subscribe` would end the chain early. In the join-status flow, the first lambda stores `groupInfo` and posts `GroupInfoLoadStatus`, and then the same element has to flow on into `flatMap`. That makes it `doOnNext`. A `map` there would pass `Unit` downstream, and the mapper's input type would no longer line up. The existing comment explains that this callback uses `postValue` because it runs before any scheduler switch. I'm keeping that as is, while the terminal callbacks keep assigning `.value` directly.

I also have to watch the imports. The file mixes RxJava 1 (`rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1`) and RxJava 2 (`io.reactivex.functions.Function`, and now `io.reactivex.ObservableSource`). The upload chain probably runs on RxJava 1 types, and the repository calls probably return RxJava 2 observables. I'll leave each import on the side it already belongs to. Swapping `Func1` or the scheduler import would break `UploadUrlMapper` or the `observeOn` call. I'll check what `ChatUploader.uploadImage` and `SuperAdminModel.getSuperAdminPermission` actually return before I consider this done.

Everything else stays the same: the status event keys, their success flags, the user-facing messages, the `JoinStatus` shapes, and the failure branch in `quitGroup` that reports no message. I'm renaming only, not reordering or restructuring, so each lambda keeps its position and its effect.

Testing has to pin down the ordering and the threads. With a stubbed repository, fetching group info followed by join status should set `groupInfo` and post a successful `GroupInfoLoadStatus` before `JoinStatus(true, status, null)` arrives. If the first request fails, the join request should never be made. The cover upload should emit the "uploading" status as soon as it subscribes. A failing upload or a failing `updateCover` should both end in `event_change_cover` with false and the error message. The edit operations should each emit their own key with true on success and false with a message on failure. A compile check alone already catches most of the naming errors.